The footer binding exposes its button as `actionButton`, while the other generated binding classes are moving to the `btAction` name for their main button. Rename the footer's button field so callers use one consistent name across bindings. That keeps call sites predictable and stops mismatches.

Today `ActionFooterBinding` holds three public final views: `actionButton`, `footerLayout` and `logoView`. Its constructor copies the button argument into `actionButton`. Across the other binding classes the primary button field is being renamed to `btAction`, for example in `CaptionedButtonBinding`, `ButtonListBinding`, `SummaryBinding` and `PriceBinding`. So the footer is now the odd one out. I only rename the field. The constructor signature and parameter name `actionButton2` stay as they are, because nothing requires callers constructing the binding to change. The other two fields and the zero local-field count passed to `super` also stay unchanged.

Since the field is public, every reader of `actionButton` on this binding has to switch to `btAction`. That probably includes fragments, activities and subclasses that set click listeners or text. I still need to search the project for those references. A compile is the main check. A simple test could construct the binding with a button and assert that `btAction` holds that same instance.